The main click listener still calls opaque short-named methods: b0 to show the review dialog, w() on the activity and on the song list fragment, and B to find a fragment. Nobody can tell what it does. It should read in plain AndroidX terms and keep exactly the same behaviour.

In MainClickListener, mode 0 shows a ConfirmDialogFragment tagged "RecensioneDialog" by calling b0 with activity.w(). The default branch looks up SongListFragment through fragmentManager.B("canzoni"), checks it for null and for songListFragment.w(), and then sets stopped to true. The comment there says "if w() is false", which explains nothing. From how these calls are used, b0 is probably DialogFragment.show, the activity's w() is probably getSupportFragmentManager, B is probably findFragmentByTag, and the fragment's w() is probably isAdded. The related ImportProgressUpdate already guards on isAdded() in the same way, which supports reading it that way.

I will switch to the named AndroidX calls and reword the comment to "not added". I will not restructure the switch or move the lookup into the activity, since the aim is readability without any change in behaviour. The tags "RecensioneDialog" and "canzoni" must stay exactly as they are, because other code probably looks fragments up by those strings.

One mapping needs a check before I rely on it: that fragmentManager on MainActivity is an androidx FragmentManager. A test should pin down two things. Clicking in mode 0 shows the dialog under its tag. In the default mode, stopped is set only when the "canzoni" fragment exists and is added.